The pointer input code still types its modifier nodes with the local UiModifier.ModifierNode class. Meanwhile, the semantics, focus and selection code are moving to Compose's Modifier.Node. Because of this split, PointerInputNode and its delegate walk cannot receive the same node objects the rest of the tree uses. Pointer input handling should accept and traverse standard Compose Modifier.Node instances, the same as the other node walkers.

PointerInputNode keeps a modifierNode typed as UiModifier.ModifierNode. The private forEachPointerInputHandler extension is declared on that type too. It walks depth-first through delegates that carry kind bit 0x10 and calls the action on every MyPointerInputHandler it finds. One match is followed directly, and extra matches are pushed onto a NodeVector that is created lazily with 16 slots. Other walkers are being retyped to androidx.compose.ui.Modifier's Node, including the semantics search, the focus beyond-bounds search and the kind-0x40000 traversal in Preconditions4. Once that happens, this file's UiModifier type is probably the thing blocking shared node objects.

The fix is to import Modifier and use Modifier.Node in every place the old type appears. That covers the constructor property, the extension receiver, the local node variable, the stack's type argument and the NodeVector allocation. The traversal logic does not change. I'm not adding a typealias or an adapter, because the other files refer to Modifier.Node directly and a bridge would only keep two names alive. I still need to check that Modifier.Node exposes the kindSet and delegate fields that this walk reads, and that every caller constructing PointerInputNode now passes a Modifier.Node. A test should confirm that handlers on a node and on its delegates are each visited exactly once, including the case with several matching delegates that uses the stack.